Analytics logging is split across several packages. The files that use AnalyticsLogger import it from different places and call different method names. The rewarded-ad listener still points at an old location and an old name for reward tracking. It needs to use the single shared analytics logger so that reward-earned events are still reported.

RewardedEventListener imports AnalyticsLogger from the analytics package. When the user earns a reward, onUserEarnedReward calls markRewarded on mInfo.rewardCallback and then calls AnalyticsLogger.trackRewardEarned. The logger now lives in app.analytics as one object with logScreen, logEvent, logAdRevenue and logRewardEarned, so the old import and the old method name no longer match. Other callers are moving to the same package. They include SelectLanguageFragment, which switches from logScreenView to logScreen, and the application class.

The fix is to change the import to app.analytics.AnalyticsLogger and call logRewardEarned. The logger sends a "reward_earned" event with an empty Bundle and swallows any Throwable from Firebase, so a failure in analytics cannot break the reward flow. The call stays inside the rewardCallback?.run block, so nothing is logged when there is no callback. A test should check that a reward with a callback set leads to markRewarded plus one logRewardEarned call, and that a reward with a null callback logs nothing.